Several doc comments in this file still point readers to a "session-11 rule" or to "README session 11". Those references explain nothing on their own and send readers looking for a source that tells them nothing here. Each comment should stand on its own and keep its factual description.

CommonViews carries two comments like this. The class comment says its parts show nothing because no file gives their body, and then cites a "session-11 rule". The activityRow comment calls the row its "plainest form" and cites "README session 11". The sentences already say what the code does. activityRow puts the item's name and category into PlainViews.PlainLines with the click. The citations only make readers search for a rule that is not spelled out anywhere near the code.

I considered restating the rule in each comment or pointing to some other document. That would scatter the same explanation across many files, so I'm simply dropping the parenthetical and keeping the rest of the wording. The same tag probably shows up in many sibling classes, in the form "README, session 11", "eleventh session" and once "session 8", so those need the same treatment. It is a comment-only edit, so method signatures and behaviour do not change. A test would only confirm that the project still compiles. A search for "session" in comments should come back empty afterwards.